Items that arrive already checked but have not yet scrolled into view are ignored by the selections adapter. getSelectedValues() leaves them out, and the maximum-selection limit lets users check more rows than allowed, because the count only covers rows that have been bound or tapped. The selected values and the limit should both reflect every checked item in the list, whether it has been displayed or not.

Right now selectedItems, a SparseArray keyed by adapter position, is filled only through applySelection, which runs when a row is bound or tapped. A row whose item is marked isChecked but never bound never gets into the map. getSelectedValues() builds its result from that map, so those items go missing. The tap handler applies the toggle first and rolls it back if the count goes over the limit. That count probably comes from the same map, so off-screen checked items are never counted against maxCount. The item's own isChecked flag is the real source of truth, and the map is only a cache that falls out of step with it.

I will add a sync step that clears selectedItems and refills it by walking every position up to itemCount, keeping each item whose isChecked is set. I call it before each read: in getSelectedValues(), and in the click handler right after the toggle and before the limit check. That way the rollback decision sees the full count. Bind-time recording could be forced for every row instead, but that would mean binding views that are not shown. The walk costs O(n) per tap, which is fine for selection lists. A test should load items with some pre-checked and never bound, then assert that getSelectedValues() returns them. It should also assert that a tap which pushes the total past maxCount shows the toast and is reverted.